The screen tests each carry their own copies of the same helpers. One lets the database thread and main looper catch up. One taps whatever view shows a given text. One walks a view tree for a text. The copies have already drifted. The widgets test settles for fewer rounds than the categories and calendar/search tests, and only its text finder accepts popup rows that are not yet attached to a window. I want one shared version that every screen test uses, so a fix or tweak reaches all of them, and so new tests stop adding another copy.

Today `WidgetsTest`, `CategoriesTest` and `CalendarSearchTest` each define a private `settle()`, `clickText(String)` and `find(View, String)`. The bodies are almost the same. `settle()` loops a fixed number of rounds. Each round calls `DbExecutor.awaitIdle()`, sleeps 10 ms and idles the main looper for a second of clock. `clickText` reads `mViews` from `WindowManagerGlobal` by reflection and walks the roots from newest to oldest. On the first view showing the text, it climbs to a parent that has click listeners, clicks it and settles. `find` is a depth-first search for a `TextView` whose text matches.

The copies disagree in two places. `WidgetsTest` settles for 20 rounds and the other two for 30. `WidgetsTest`'s `find` accepts a match when `view.isShown() || !view.isAttachedToWindow()`, and the other two require `isShown()`. The looser rule is there because `WidgetsTest.menu` inflates popup rows from the `ListPopupWindow` adapter into a throwaway `FrameLayout`. Those rows are never attached, so `isShown()` is false for them. Three hand-kept copies that already differ is the real problem. The next fix to any of them will probably land in only one.

I'll move the three helpers into one public final utility class in the test sources, in the app's base package, with a private constructor. `settle` there takes the number of rounds as a parameter, so each test keeps its own count. `WidgetsTest` passes 20, and the other two pass 30 through a one-line local `settle()` wrapper. I keep those wrappers instead of changing every call site, which leaves the test bodies readable and the change small. For `find` I take the looser `WidgetsTest` rule, because it is a superset. In the other tests every candidate hangs under a window root and is normally attached, so `isShown()` still decides there. The extra branch only matters for detached popup rows.

`clickText` has to settle after the click, and it can no longer call each test's private `settle()`. I fix it at 30 rounds, the larger of the two counts. For the categories and calendar/search tests this is the same as before. For `WidgetsTest`, a `clickText` now waits 30 rounds instead of 20. That only adds settling time, which at worst makes the test slower and should not change what it observes. I'll note it so it isn't a surprise.

Once the helpers move, each test has unused imports to drop: `Looper`, `ViewGroup`, `DbExecutor`, `Duration` and `List` in `WidgetsTest`, and the matching ones in the others. `CalendarSearchTest` also imports `TaskAdapter` without using it, so that goes too. `shadowOf` is still imported statically in these files and probably still used elsewhere in them, so I'll check before removing it. `WidgetsTest`'s `row` and `menu` switch to the shared `find`, and every `clickText` call goes through the shared class. Other screen tests with their own copies probably need the same treatment, and I'll look for them.

No new behaviour is under test. The existing screen tests should keep their assertions unchanged and still pass. The ones to watch are the popup-menu path in `WidgetsTest`, which depends on the detached-row rule, and the sort and category-open paths in `CategoriesTest`, which depend on `clickText` finding dialog and popup rows in the newest window. If any of them starts failing or flaking, it will show whether the 30-round settle or the looser match changed timing or picked a different view.